When the backlink search fails partway through, Backlinker logs the error but keeps the target changes it had already collected, so a partial and inconsistent set of backlink updates can still be applied. A failed search should apply nothing. Separately, when a backlink is added to a target array property that has no existing array, the new array is a plain Object[] instead of the property's declared array type, which breaks typed array properties.

Right now the constructor path calls searchChanges() in a try/catch that only logs, and the comment says outright that whatever was collected before the failure stays. That means changesMapTarget and addListTarget can hold half a result, and whatever consumes them later probably applies it. I'd rather treat a failed search as all-or-nothing: in the catch I reset both maps to fresh HashMaps after logging, and I update the comment to say so. I reset them rather than trying to roll back individual entries, because the maps only hold pending changes and nothing has been written yet.

In the array branch, when targetOldA exists the new array's type presumably comes from the old array, but when it's null I currently allocate new Object[1]. Assigning that to a property of type, say, String[] fails with a type error. I'll use Array.newInstance with targetKey.getPropertyClass().getComponentType(), and I need to check that java.lang.reflect.Array is imported. Tests should cover a search that throws, leaving both maps empty, and adding to a null typed-array target, with the resulting array's class matching the property class.